Turning on phone consultation in the telephone consultation settings, or picking its price, is never saved to the server. Only the image-text and general settings are sent to the charge-config save endpoint. Doctors need the phone consultation state, price and opening price saved along with the rest, so the settings are still there after a reload.

Right now saveConfigCharge in UserRequest builds its params map from the image-text price and opening price, free_number, the disturb fields, autoreply_content and the welcome fields, then posts it to api/config_charge_save. It has no parameters for phone consultation, so the telephone fragment has nothing to pass. The charge config already exposes getPhone_is_open, getPhone_consultation_price and getPhone_consultation_opening_price. The other fragments call these and throw the values away. I'll add three parameters, an int phone_is_open and two price strings, and put them into the map under those same key names.

Because the endpoint saves everything in one request, every caller has to send the current phone values. Otherwise a save from the image-text or general tab could probably overwrite them. FonsultingImageTextFragment and FonsultingCurrencyFragment will read the cached values and pass them through. The telephone fragment will pass its own edited values. MyDisturbSettingViewModel.updateDisturbSetting needs the same three extra arguments. A Robolectric test should switch the phone toggle on and check that phone_is_open arrives as 1. It should also pick ¥50 in the price dialog and check that phone_consultation_price is "50".